The reset-password screen hard-codes numeric resource IDs for its layout and for every validation toast. Those numbers depend on how resources are assigned at build time, so they break or show the wrong text whenever resources change, and nobody can tell which message is meant. The field bound to the name input is also called `passwordInput`, which is misleading because its value is sent as the user's full name. The screen should refer to its resources symbolically and name its fields for what they hold, with no change in behaviour. The login and register screens need the same cleanup.

Right now `ResetPasswordActivity.getLayoutId()` returns the literal 2130968607. The code and password checks, and the phone check in `validatePhone()`, pass literals like 2131099717 and 2131099714 to `getResources().getString`. These values come from the generated `R` class, and they can shift whenever a layout or string is added, renamed or removed. After that, the screen could load a different layout or show an unrelated toast without any compile error. Using `R.layout.activity_reset_password` and the `R.string.login_*` constants lets the compiler catch a missing resource and makes the intent readable.

The second problem is naming. The field `passwordInput` is bound to `R.id.reset_name_input`. Its clear icon, `clearPasswordView`, is bound to `R.id.reset_clear_name_icon`. Elsewhere, that field's text goes into `bean.setFullname(...)` and into the "user" preference key. The real password comes from `confirmInput`. So the name says password while the data is a name, which invites someone to read or validate the wrong field. I'll rename the field to `nameInput` and the icon to `clearNameView`. I'll also drop the trailing underscore from the local `phone_` in `validatePhone()`, since nothing collides with plain `phone`.

I'm choosing symbolic references over a lookup by name like `getIdentifier`. The string form gives up compile-time checking and costs a runtime lookup, and the `R` fields already exist. For the rename, I could leave the field name and add a comment, but the field is package-visible and read from other classes. A comment would not travel with those reads, so renaming it where it is declared is cleaner.

Because `nameInput` is accessed directly, `ResetSubmitListener` and `ResetSuccessListener` have to switch from `activity.passwordInput` to `activity.nameInput`. The comment in the success listener about which field goes under "user" should be updated to match. `LoginActivity` and `RegisterActivity` carry the same literal IDs for their layouts, the shared `login_*` strings and the status bar colour, so I'll convert them too. In `LoginActivity`, `clearConfirmIcon` actually clears the student password, so it becomes `clearStudentPasswordIcon`. `@TargetApi(19)` becomes `Build.VERSION_CODES.KITKAT`, and the comment that mentions it gets the same wording. There may be other references to `passwordInput` in this package that the compiler will flag, so I'll build and follow the errors.

One edge case concerns me. The name clear icon is still wired to `ResetClearPasswordListener`. I'm not changing that wiring here because that would alter behaviour. I still need to check which field that listener clears, since its name now reads oddly next to `clearNameView`. The validation thresholds are also unchanged: fewer than 6 characters for code and password, fewer than 11 for the phone. The toasts must still map the same way. Code empty goes to `login_code_empty` and code too short to `login_code_short`. The same pattern holds for password and phone.

For tests, I want a check that each validation branch shows the string resource it names. Empty code, a short code, an empty password, a short password, an empty phone and a short phone should each produce their matching `login_*` string. The screen should also inflate `activity_reset_password`. A test around submission should confirm that the text typed into `reset_name_input` reaches `setFullname` and is stored under "user". The text from `confirm_input` should go to `setPassword`. That pins down the rename so a future mix-up between the name and password fields fails loudly.